When the post dialog is reloaded for a different user, stale state from the previous user survives. An empty first page leaves the old list and paging link in place, and a page with no next link keeps the old link. Reloading should show only the new user's posts.

In the onNext handler for the first page, an empty body only shows mTextEmpty and hides the progress bar. The old adapter stays set, mList stays visible, and nextPageUrl keeps whatever the previous listing left. On a non-empty page, nextPageUrl is only assigned when the link headers contain rel="next". Without that link, the old URL is kept, so scrolling could fetch the previous user's next page. The load(FollowingUserEvent) handler calls loadPosts(event.userId) but leaves user as it was. That old value is what setSenderInfo stamps on each InboxMessage.

The smallest fix is to reset state at the points where it goes stale. For an empty page I null adapter and nextPageUrl and hide mList. When the next link is missing, I set nextPageUrl to null. In load() I null user before calling loadPosts, so it has to be fetched again. I still need to check that loadPosts and the paging code handle a null user and a null adapter without crashing. A test should reload for a user with no posts after one with posts, and confirm the list is hidden and no further page is requested.